Every multi-native ad request in the app, including the one in CollectWpRoomActivity, passes a bare magic number, 1003, as the size argument. Nobody reading these call sites can tell what size is meant. The request sites should state the intended banner size by the ad SDK's named value, so readers can follow the intent and the calls stay consistent.

In CollectWpRoomActivity the AmberMultiNativeManager is built with a listener, a null layout and the literal 1003, and then requestAd is called. The same literal appears at many other request sites: AdFragment, InstalledDialogActivity, UninstalledDialogActivity, WeatherWarnActivity, SettingActivity, CommonMainActivity, NewsListFragment, NewAdCardView, AdSettingsPoolManager and BriefReportMainActivity. The number means nothing at the call site. If the SDK ever changes what 1003 stands for, these call sites silently drift out of step with it.

The SDK's AmberBannerAd exposes AMBER_BANNER_SIZE_250. I'll import it and pass that constant at every call site. Before swapping, I still need to check that it really equals 1003, so that behaviour is unchanged. I'm choosing the SDK's own constant rather than a local constant, so the value comes from the one place that defines it. BriefReportMainActivity passes mLlBriefreportAdLayout instead of null, and only its size argument should change there. Because nothing should behave differently, a test only needs to confirm that the constant resolves to the same value that was passed before.